The late-bound reflection delegate factory handles only plain cases reliably. Several realistic targets are either unverified or probably mishandled today.

These include building a string from a char array through the System.String constructor and calling a closed generic static method such as Enumerable.Empty of Int32. They also include calling an instance method that is chosen by its parameter types, calling an Int32 method on a Nullable of Int32 target, and default-constructing a Nullable of Int32.

Each of these should behave as it does in .NET. The char array should yield "ab". Empty should return its shared instance. The nullable target should unwrap to its value. Default construction of a nullable should give null, not a boxed zero. The serializer reaches for these paths when it builds contracts, so any gap shows up as wrong values at runtime.

The test class already covers the basic paths. It calls an instance method (Add) through CreateMethodCall_1 on a Caller and invokes Caller's parameterless constructor that way. It also checks that CreateDefaultConstructor_1 gives a fresh Caller on each call and builds a Point. Nothing yet exercises constructors of CLR-mapped system types, generic method instantiations, or Nullable in either role. Those are the places where the mapping between CLR types and Java classes is thinnest.

The System.String constructor over System.Char[] is probably the oddest case. There may be no ordinary Java constructor to reflect on, so the factory has to produce the string from the char array itself. I'll assert the result equals "ab" rather than check its type, because equality is what callers rely on.

For generic methods I close Enumerable.Empty over Int32 with GenericHelper.CreateGenericMethod, the same way other tests close generics. I then compare the delegate's result with assertSame against Enumerable.Empty_1 called directly. Empty is expected to hand back a shared instance, so identity proves the delegate really invokes that method with the right generic argument. It also proves the delegate isn't building something equivalent on its own.

For an instance call on a method picked by signature, I use the factory's own CreateGet(PropertyInfo) as the target method. It is invoked through a CreateMethodCall delegate with FACTORY as the receiver. The Func_2 it returns must read "seven" from a Caller whose Name was set, which checks both target binding and argument passing.

For the nullable target, I instantiate CreateMethodCall with T as Nullable`1[System.Int32]. The resulting delegate invokes Int32's intValue on a Nullable_1(5) and should return 5. That means the target has to be unwrapped to its underlying value before dispatch; how the factory does that still needs a look. For the default constructor, a Nullable of Int32 has no meaningful parameterless construction in the .NET sense. I pin it to null with assertNull, matching how a default nullable boxes.

I keep the new cases in one test method, aMethodCallOnAGenericMethodAnOverloadOrANullableTarget, apart from the string constructor and the nullable default constructor. I put the string constructor next to the existing constructor check, and the nullable default constructor next to the other default-constructor assertions. The file needs new imports for assertNull, assertSame, LinqBridge.Enumerable and system.Nullable_1. Any factory code that these assertions fail against, whether in unwrapping nullables, closing generics or dispatching the string constructor, needs fixing alongside. I'll run the tests to see which ones.